The tariff change confirmation still relies on the old shared tariff view model, a repository-level confirm call and the legacy error mapper that needs an Android context. The sibling tariff flows (cancel, load, confirm cancel) are moving to the detail view model and a common error path. This one should match them, so errors reach the UI in the same shape everywhere and the old pieces can be retired.

Right now ConfirmTariffChangeFlow takes a TariffViewModel. It calls tariffRepository.confirmTariffChange with a ConfirmTariffChangeInput built from newTariffId and maps failures through ErrorMapper.map using viewModel.context. The rest of the tariff package is switching to TariffDetailViewModel. There, errors go through ErrorMapper.toErrorBody with the view model's errorMapper, from the app.error package, and mutations run directly on tariffRepository.apolloClient. This flow is the odd one out. Once the view model type changes, its context-based mapping and the repository wrapper probably won't line up with the new model. So I'll change the constructor type, build a ConfirmTariffChangeMutation from the input, execute it on apolloClient, and swap in the new error mapping. I'm doing it inline instead of keeping a repository helper because CancelTariffChangeTask and the cancel flows are switching to calling apolloClient.mutation(...).execute() directly. Matching that keeps the package consistent.

The behaviour I'm keeping: LOADING is emitted first. The notice is shown before the outcome. A null confirmTariffChange payload throws into the catch and is emitted as ERROR. SUCCESS carries confirmTariffChange.success. Every emission reuses the same requestId. Callers constructing the flow still need to be checked, since they now have to pass a TariffDetailViewModel. A test should pin down the LOADING-then-SUCCESS sequence, the notice being shown when present, and a missing payload or thrown exception producing ERROR with the mapped body and the same UUID.